The folder app picker still reads the hidden-app password from ThemeConfig, while the other settings screens now read it from the shared settings object. Its title row also fails to get the title text style. The picker should use the same stored password as the other screens and show its title correctly.

In FolderAppPickAct, canShowHidden() returns true when hidden apps are not yet shown and ThemeConfig.getHiddenPassword() is non-empty. Elsewhere the password lookup is moving to settings.getHiddenAppPassword(): in AppPickAct, StatusBarListen and the password confirm listener. If the picker keeps its own source, it can disagree with those screens about whether a password exists. I'll switch it to settings.getHiddenAppPassword() so all of them check one value. I should also check that `settings` is available in this activity, probably through NoSearchAct, and whether ThemeConfig.getHiddenPassword() has any callers left.

The title row passes R.attr.textAppearanceTitle to setTextAppearance, which expects a style resource. An attr id there is the wrong kind of resource, so the intended appearance probably never applies. I'll use R.style.textAppearanceTitle, after confirming that style exists. A test should check that canShowHidden() is false when the settings password is empty, true when it is set and showHidden is false, and false once showHidden is true.